The Kehufenzu customer-group screen looks up its views through `R.id_2` instead of the standard generated `R.id` class. Its status bar placeholder, back button, list and new-group entry should resolve through the normal resource ids, matching the other activities, so the screen builds and binds reliably.

Right now `onCreate` calls `setContentView(R.layout.activity_kehufenzu)` and then finds `status_bar`, `go`, `listView` and `return_xinjian` through `R.id_2.*`. I can't tell what `R.id_2` is or where it is defined. Android generates view ids in `R.id`, and the layout set just before these lookups is a regular `R.layout` resource, so `R.id` is where these lookups belong. TaskRecord, TwoCCompany, Select_service and Corporateservice2 make the same switch, and probably other files do too, so I'm treating it as one consistent cleanup. I won't add a local alias or shim.

The edit only renames the id references. The order stays as it is: layout, lookups, `getFenzu()`, then `super.onCreate`. The comment says the `initView` override does nothing here, so there's no second place where views get bound. I still need to confirm that `activity_kehufenzu` declares all four ids. A check should pin down that the activity starts, the status bar height gets applied, the back button finishes the activity, and the list is non-null when `getFenzu()` fills it.